The mob-entity equipment code is harder to read than it needs to be. In WitherSlaveKnight the movement-speed attribute is written as a float cast to double. The greataxe from the "wom" mod is held in a variable called customSword. Similar setup code elsewhere has vague names and extra casts. The request is a readability cleanup that leaves behaviour exactly as it is.

Today WitherSlaveKnight's attribute builder passes `(double)0.25F` for Attributes.f_22279_. Because 0.25 is exactly representable, writing `0.25D` gives the same value without the cast. In the equipment setup, the item looked up as `wom:netherite_greataxe` lands in `customSword`. That name is wrong and misleads anyone reading the null check and the m_8061_ call for the main hand. I'll rename it to `greataxe` and keep the null guard, though with the mod absent the Forge lookup gives air rather than null, so the guard does not skip the mainhand and its 0f drop chance.

The related files get the same kind of tidying. In CE6, `st1Loc` becomes `weaponLocation` and the one-use `stack` local is inlined. In CustomEntity, the `(ItemLike)` casts around the BuiltInRegistries lookups are dropped along with the now-unused import, which should still compile if the lookup returns an Item. Nothing functional moves, so a test only needs to confirm that the speed attribute still reads 0.25 and that the greataxe is still equipped only when the registry returns it.